When an interstitial ad fails to load, nothing tries it again, so the app stays without an interstitial until something else triggers a reload. A failed load should be retried on its own with a growing delay, starting at 2s and then 4s. This needs a test.

Right now loadMax builds a fresh MaxInterstitialAd, calls loadAd, and attaches no listener. Its comment says the show listener only arrives later, in showMax. Until then a load failure goes unobserved and retryAttempt never moves. The backoff already lives in the show listener, so I attach a load listener in loadMax that reuses it. On failure it increments retryAttempt, waits 2^min(6, retryAttempt) seconds, and calls loadMax again on the current looper. On success it resets retryAttempt to 0. I could route everything through one shared listener, but showMax replaces the listener anyway, so a small load-only listener is simpler. I'll fix the comment to match.

In the test I reset retryAttempt to 0, call loadMax under Robolectric, and idle. The load probably fails in the test environment, so I expect retryAttempt to read 1, then 2 after 2,000 ms, then 3 after another 4,000 ms. That pins down both the retry and the doubling delay.